The data source manager still decodes stored database passwords with the internal sun.misc BASE64Decoder. Newer JDKs no longer provide that class, so this code won't build or load there. Password decoding should rely only on the standard library and keep accepting already-stored values.

SystemDataSourceManager keeps a static sun.misc.BASE64Decoder. When it maps a row, it calls decodeBuffer on the password column and builds the password string from the resulting bytes, catching IOException. Modern JDKs drop that internal API, and the same pattern shows up in the DAO, the content holder and the screen-capture action. So I'm moving all of them to java.util.Base64 together, not just this class.

I'm choosing Base64.getMimeDecoder() over getDecoder() on purpose. The old encoder inserted line breaks into long output, and the old decoder accepted them. The basic decoder rejects them, so existing stored values could stop decoding. decode(String) reports bad input with IllegalArgumentException rather than IOException, so the catch clause changes to match. A malformed value still just prints a stack trace and leaves the password unset. The IOException import may now be unused and needs a look. A test should decode a value encoded by the legacy encoder, including one with embedded line breaks, to the same plaintext.